After a game ends, the game-over screen continues automatically after a short delay. If the app goes to the background and comes back before that happens, the screen pops twice. Leaving and returning should trigger only one continue.

Right now onStart calls dispatchAfterDelay with a Runnable that performs the auto-continue. Nothing cancels that pending callback when the fragment stops. If the user backgrounds the app while it is queued and then returns, onStart posts a second one. Both eventually fire, so the back stack gets popped twice and probably unwinds past the intended screen. The fix is to override onStop and call handler.removeCallbacksAndMessages(null) before super.onStop(), guarding against a null handler. I'm assuming handler is the field that dispatchAfterDelay posts to in the base class; that is worth confirming. Passing null clears every pending message on that handler, which is acceptable only if nothing else on the fragment relies on surviving a stop.

I prefer cancelling in onStop over tracking a "posted" flag in onStart. A flag would also suppress a legitimate fresh post after returning, and a stopped fragment shouldn't navigate anyway. I'll also update the comment in onStart to describe the new behaviour. A test should start the fragment, stop it before the delay elapses, start it again, and assert that exactly one pop happens. It should also check that stopping the fragment leaves no callback pending.